The game screen and the enemy code need more from the hero than they can get today. They need to know whether an action was just pressed, what mode the hero is in and for how long, how threatening the nearest enemy is, and how far the death sequence has run. Cutscenes also need a way to freeze the hero in place. Separately, the method names for starting a new game and for placing the hero are misleading and should be made clear.

Today the method that sets up a new game (3 lives, a limit of 8, score 0, no pending hurt) is called initGame. The method that places the hero on the 8-pixel grid is called reset, which reads as though it restarts the game. I want reset to mean the new-game setup and a setPosition name for placing the hero. Every caller of the old names will need updating, probably most of them in the canvas code. When the hero dies, the code sets skipInput, velocityY to 2 and deathFx, but nothing counts how long the death sequence lasts. Other code has to guess when it is over. I'll add a deathTimer that the death routine sets to 16. The dying branch of the update counts it down only while it is above zero, so it stops at 0 and never goes negative. I'll add actionPressed, state, stateTimer and priority as plain fields, because the game and the enemies read and write them directly and wrapping them in accessors gains nothing here.

For cutscenes I need a method that releases left, right and jump and zeroes velocityX. It deliberately leaves velocityY alone, so a hero in mid-air still falls. A test should check that the timer reads 16 right after death and reaches 0 after 16 dying ticks. It should check that stopping clears the held inputs and horizontal speed while leaving vertical speed as it was. It should also check that reset restores 3 lives and a score of 0.